The Context extension that finds the hosting activity is written as a getter-style function, getActivity(), and that reads awkwardly in Kotlin. Callers should be able to reach it as a plain nullable property, which matches idiomatic Kotlin style. Behaviour must not change, including the case where no activity is found.

FeedImageViewHolder's init block calls binding.root.context.getActivity() and, when the result is non-null, builds a Zoomy instance targeting feedImage. The comment states the rule: zoom is registered once per holder, and a context with no activity simply gets no zoom. The extension itself lives in the utils.extension package. I am turning it into an extension property named activity there, so the import changes to that name. The call becomes context.activity?.let, and the null-safe branch stays as it is.

A getter-named function is something Kotlin treats as a property when it comes from Java, but here it is our own Kotlin extension, so declaring a property is the honest form. The lambda parameter is also called activity. It shadows nothing harmful because the receiver is a Context, but it is worth a glance. Other callers of getActivity() across the project probably need the same rename, since the old name goes away. A test should check that an activity context gives back the activity, including when it is wrapped in a ContextWrapper. It should also check that a plain application context gives null, which means no zoom gets registered.